The multi-select toolbar on the photos timeline lets me share selected photos but gives no way to stack them. I want a Stack action there as well. It should only stack photos the signed-in user owns, because other people's assets cannot be stacked.

Right now the toolbar's share button does all its work inline. It collects the selected assets, clears the selection, and launches a createSharedLinkForAssets call on a new list copied from those assets. I want share and stack to go through one per-selection path, SelectionActionTask with kind 1 for share and kind 0 for stack. That task needs static helpers it can call, so I put them in Coroutines. applyToSelection takes over the share call. It copies the selected list into a fresh ArrayList before launching, because the selection is cleared right after and the server call runs later.

For stack, selectOwnAssets keeps only the ids of assets whose ownerId equals app.getUserId(), collected into a HashSet, so repeated ids collapse. The task then checks whether fewer than two were picked. If so it shows the pick-at-least-two toast. Otherwise it stacks and reports the count. This probably assumes a user is signed in, since a null user id would fail on the equals call. A test should check that a mixed-owner selection yields only the user's own ids, and that sharing still sends every selected asset.